When the phone remotely unlocks the device during an active lock window, the unlock doesn't hold: the next schedule pass locks it again right away. Also, a timed unlock that outlasts the window can be cut short or undone by the window ending. Unlocking by any route should behave like unlocking from the lock screen.

The lock screen's unlock path has its own logic. If LockWindows.dueNow is true, it sets scheduleSnooze to the end of the current window so the schedule doesn't re-lock immediately. The remote path in RemoteControl and the broadcast path in BootReceiver only set locked, unlockUntil and clearFail, so LockWindows.tick soon locks the device again. The lockedBySchedule flag probably also stays set after those unlocks. That would let the window's end treat the device as schedule-locked and release it, even while a timed unlock should expire and re-lock. I'll move this into a single LockWindows.released that clears lockedBySchedule and applies the snooze. All three unlock paths will call it, instead of copying the LockActivity block into two more places.

The tests should cover two things. First, a phone "unlockfor" of one minute during an all-day window, with no lock screen in front, must survive a tick. Second, after the windows change and unlockUntil has passed, a tick must lock again rather than leave the device open.